A callback dispatcher that handles several fragments and dialogs no longer compiles against their current API. The game room fragment, wait list dialog, audio category fragment and the two live room preview fragments now expose their view models as properties instead of getter functions. The preview fragments also keep their own view model private and hand it out only through the shared `audioViewModel` from the base fragment. The dispatcher still calls the old accessor functions. It needs to build again, and each callback must keep doing exactly what it does today.

The dispatcher switches on `kind` and casts `receiver` to a specific fragment or dialog. In six places it reaches the view model through a `viewModel()` call. It uses that to read the current member in `GameRoomFragment`, to update the wait-list label state in `WaitListDialog`, and to clear loading and prepare media in `AudioCategoryFragment`. In the two preview fragments, `LiveRoomPreviewAmbientFragment` and `LiveRoomPreviewFragment`, it uses it to reset the media type to `RoomMediaType.Unknown` after sign-in. The base fragment now declares `audioViewModel` as an abstract property rather than `getAudioViewModel()`. The preview fragment I can see holds its view model as a private delegated property, and that pattern probably holds for the other fragments as well. So the function-call form no longer resolves.

For `GameRoomFragment`, `WaitListDialog` and `AudioCategoryFragment`, I switch to plain property access on `viewModel`. I still need to check that each of those classes declares the property with at least internal visibility, so this file can reach it. For the preview fragments I cannot reach `viewModel` at all if it is private. Instead I go through `audioViewModel`, which returns that same instance typed as `AbstractRoomViewModel`. The code only needs `roomServiceHolder` there, so the wider type should be enough, though I need to confirm `roomServiceHolder` lives on `AbstractRoomViewModel`. Making the fragments' view models public would also work, but it would widen their surface just to serve this dispatcher.

The behaviour must not move. The `isFinished` guards, the casts and the fallback to `NoOpRoomMediaPlayer` when `current()` returns null all stay as they are. `AudioCategoryFragment` reads the view model twice: once for `setLoading(false)`, which runs whether or not sign-in finished, and again inside the `isFinished` branch. A delegated property returns the same instance each time, so reading it twice is harmless. The `WaitListDialog` branch keeps setting `requested` before either notification goes out.

Tests should cover the following:
- A finished sign-in in either preview fragment calls `updateMediaType(Unknown)` on the room service's player, or quietly does nothing when there is no service.
- An unfinished sign-in in `AudioCategoryFragment` still clears loading.
- The game room deletion-permission check reads `myMember()` from the fragment's view model.